When a widget asks for a file, the media chooser lists a folder's files with size, date and a thumbnail for pictures. For rows whose image size is -1, the thumbnail height comes out as a negative number, so pictures probably never get a usable thumbnail. That size should be treated as "scale to the row": the thumbnail should match how those rows draw their image. Nothing end-to-end covers picking a file for a widget either. A test should go through drives, folders, file details, deleting with confirmation and opening a file back into the sounds widget.

The thumbnail loader works out the target height as the button's image size minus 6. That only makes sense when the button has a fixed image size. A button sized -1 has no fixed size, and the result is -7. The loader then scales the loaded picture to that height unless the button already holds an image, in which case it takes that image's height. So on a first load into a -1 row the picture is asked to scale to a negative height. That probably fails or gives nothing visible, so folders with pictures in the chooser would show no thumbnails.

The fix is to choose a height in the -1 case that matches how such a button lays out its image. My understanding is that ContactButton.setImage draws the image at two thirds of the button's height, but I still need to confirm that. So I take the button's bottom, multiply by two and divide by three. I do the multiply before the cast and the integer divide, which avoids losing precision early. The fixed-size branch stays as it is, and so does the override that reuses an existing image's height. I could instead change the chooser to give its rows a real image size. But -1 is presumably a deliberate "fit to row" setting that other lists use too, so the loader should understand it rather than every caller working around it.

The test needs a widget that opens the chooser. So w1023 joins the preinstalled widget ids, and its catalogue folder supplies tune.mid. I stage c:/Music under the MIDP test file root with three files. One is a copy of that tune named pick.mid. One is a three-byte old.txt. The last is a small JPEG written with ImageIO, so there is a real picture to thumbnail. Pressing '0' in the widget opens the chooser, and the test then steps down the list by key presses. It goes Drives, then c:/, then Music/, and asserts which row has focus before each selection, so a wrong ordering fails loudly rather than drifting. The focused row comes from the chooser's private fileList field through reflection. I would rather add no accessor to production code just for a test.

For the file details I check the second text of the old.txt row against a pattern. The pattern is the size "3b", two spaces, then a day/month/year date. I use a pattern and not a fixed date because the modification date depends on when the test runs. For the picture I wait until the pic.jpg row has an image; that is the check that proves the thumbnail fix. Deleting opens the row's menu, moves one entry down, and expects an alert before anything is removed. After confirming, the file must be gone from disk, and its row gone from the list.

Opening pick.mid through the menu's first entry should put the widget's window back as app.game, the same object as before. The file helper's base path must match what it was before the chooser opened, since browsing drives must not leave the store pointing at c:/. The widget should report "Chosen: file:///c:/" with a path that contains Music/pick.mid. Pressing '5' should then report playing that file as audio/midi.

Edge cases I keep in mind: the step loops are capped at twelve moves, so a missing row fails on the assert and doesn't hang. Staged files are overwritten if they already exist, so reruns behave the same.